ReaderDelegateManager now exposes the reader bridge as a readerBridge property instead of separate setter and getter methods, so the novel init code no longer compiles. Its two call sites need updating to the new form. Registering the bridge and opening the reader should behave exactly as before.

Right now the init object installs the bridge with ReaderDelegateManager.setReaderBridge(ReaderBridgeImpl()). The open-reader helper reaches it through getReaderBridge().openReadV2(context, bookId, chapterId, fromPendant). Since the manager now declares readerBridge as a Kotlin property, these method-style calls from Kotlin are probably the reason the build breaks. The same idiom cleanup is under way elsewhere, for example in ReadProgressManager, where the helper object's field becomes a top-level bookCacheReadProgressRecords. I'll switch both sites to plain property assignment and read. I won't add wrapper functions or a @JvmName to keep the old names, because that would go against the direction of the migration. Any Java callers still need a look: they may depend on a generated getReaderBridge, and whether they still work depends on how the property is declared.

The ordering comment still holds. The assignment has to stay before jumpReaderActivity and before the delegates are started. If readerBridge turns out to be lateinit or non-null with no default, reading it before init would now throw rather than return null, so I should check how it is declared. A test should confirm that the bridge is installed after init, and that the open-reader helper forwards bookId, chapterId and fromPendant unchanged to openReadV2.